A policy whose first status is J is never checked for premiums overdue by more than 90 days. Receipts for such policies still go through. J policies unpaid past 90 days should be rejected with the existing "J ขาดการชำระเบี้ย เกิน 90 วัน" error, as was intended.

The status validation tests membership with `"J".indexOf(master.get("policyStatus1")) > 0`. The search string is the single character "J", so a match is found at index 0 and nothing can be greater than 0. The overdue branch therefore never runs, and the `DateInfo.calDay` comparison of `dueDate` against `sysDate()` is skipped. The surrounding checks use the correct idioms, `< 0` for "not in" and `>= 0` for "in", so the fix is to use `>= 0` here too. I am not rewriting it as an equals comparison because matching the style of the lines around it keeps things consistent.

One edge case: `indexOf` on an empty string returns 0. An empty `policyStatus1` would also enter the branch, but the earlier "ABINLFJRO" check has the same behaviour, so this is not new. The same wrong `> 0` appears in another file's copy of this validation, and that copy needs the same fix. A test should confirm that a J policy more than 90 days past due throws, and that a J policy within 90 days, or a non-J status, does not.